Three reader bugs need fixing. In two-page spread view, the background behind the pages is cut off when the adjacent page is taller than the current one. The page-bitmap reset timer keeps running after it fires. Article lookup decides wrongly whether a left page has a right neighbour. Spreads should render fully, and articles should be found correctly on the last page.

When combining two page bitmaps, the background rectangle is drawn with the current page's width plus the adjacent page's width, but with only current.height. If the adjacent page is taller, part of the canvas below that height gets no background. I'll use max(current.height, adjacent.height) so the fill covers the whole area. It is worth checking that the canvas bitmap itself is sized with the same max. The TimerTask that posts PageBitmapEmpty after 1000 ms never cancels its Timer, so the timer thread stays alive. Calling timer.cancel() inside run() after posting releases it.

For the article lookup, the left-page branch compares page against articles.size, which mixes an article count with a page number. The correct stop condition is the highest page number, productResult.pages.maxOfOrNull { it.number }. A test should check that on the last left page no articles are requested for page + 1, while a middle left page still gets its right neighbour's articles.